The feedback screen (MsgActivity) is meant to show the conversation with the help desk as chat bubbles, like direct messages. Today a feedback entry is only a plain record with an id, text, picture and date. It cannot go through the direct-message bubble display, so the user's messages and the desk's replies cannot be shown on their proper sides, with pictures shown as pictures.

FeedbackEntry currently extends BaseType and carries its own id, content, picUrl and created_at, each with a getter and setter. The direct-message bubble code works on DirectMessage. It probably reads getText, sender_id and a viewType that distinguishDMType sets, so a FeedbackEntry cannot be fed to it. Rather than build a separate adapter or copy entries into DirectMessage objects, I will make FeedbackEntry extend DirectMessage. Its id, created_at and sender_id then come from the message itself, so I drop the duplicated id and created_at fields and their accessors. content and picUrl stay as they are.

getText is overridden to return content, since that is what the bubble shows. distinguishDMType first calls super, which decides whose bubble it is. It then sets viewType to 1 when picUrl is empty and to 2 otherwise. I should check that 1 and 2 are the text and picture view types the adapter expects. I also need to check that callers of getId and getCreated_at still compile against what DirectMessage provides. Tests should pin down getText returning content and the viewType for entries with and without a picture.